The NPC entity's available-actions flags use the name "Dormelix" for the vassal conversion action, unlike how the rest of the model describes vassals. Rename the flag, getter and setter to vassal terminology so entity code reads consistently. The JSON server field stays the same.

Today NpcEntity.AvailableActions holds a canTurnIntoDormelix boolean with getCanTurnIntoDormelix and setCanTurnIntoDormelix. "Dormelix" is the server's word for a vassal, and it has leaked into the Java model. The camp entity's actions use the same name, and the enemy vassal model being built speaks of vassals. I want one vocabulary in the entities, so I am renaming the field and both accessors to canTurnIntoVassal. I am keeping the existing get/set style here rather than an is-prefix, so callers only change the name.

The wire format must not move. NpcDeserializer has to keep reading the JSON key "canTurnIntoDormelix" and pass it to the renamed setter. BarbarianCampDeserializer and BarbarianCampEntity need the same rename. Any other callers of the old accessors probably need updating too, and I still have to search for them. A test should feed NPC JSON with canTurnIntoDormelix true and check that getCanTurnIntoVassal returns true.